The retrieve-password layout binding refers to the login module's title view id through an unusual `R$id` form instead of the normal resource class. It should use the standard way to reach `tv_title`, so the binding builds reliably and still maps the title view.

In its static block, `LoginRetrievePasswordLayoutBindingImpl` builds `sViewsWithIds` with one entry, `tv_title` at index 5. The comment explains that this is why `mapBindings` gets six slots, with the root `ConstraintLayout` at index 0. The id is read through `com.lanlalin.login.R$id`. That is not how Java source normally names the nested `id` class of the generated `R`. It depends on how the compiler happens to resolve a `$`-named type, and it probably fails or breaks once `R` is generated normally for the module.

The fix is to import `com.lanlalin.login.R` and read `R.id.tv_title`. That is the form the resource generator guarantees, and it keeps the index 5 mapping and the slot count exactly as they are. I don't switch to a hardcoded integer id, because ids are not stable across builds. Other binding classes in the project probably use the same `R$` form and need the same fix, so they still need a look. A test should check that the module compiles and that inflating this binding gives a non-null title view bound from slot 5.